Code outside TopUpNewRecipientDialog, probably listeners or helpers in the same package, needs to read and update its contact list and phone value. It also needs to reach the phone number field and turn the top-up button on or off. The dialog offers no way to do this today, which blocks that callback code from working with the dialog's state.

TopUpNewRecipientDialog keeps its state in instance fields: contacts, phone, phoneNumberEdit. It enables the top-up button through its own updateTopUpButton. Code that lives outside the class has no access to any of these. I am doing the same thing in NewRecipientDialog, CreditCardListDialog, TopUpAmountFragment and MessageDetailPhotoFragment, so the pattern should stay the same. I will add public static accessors that take the dialog instance as their first argument. Getter and setter go for contacts and phone, a getter for phoneNumberEdit, and setTopUpEnabled forwards to updateTopUpButton. I am not widening field visibility, so the rest of the class keeps its current access.

These are thin pass-throughs, so a null dialog argument simply throws. Callers should hold a live reference. I still need to check whether the callers that previously reached this state compile against the new names. A test should confirm that setContacts and setPhone round-trip through the getters, and that setTopUpEnabled(true/false) has the same effect as calling updateTopUpButton directly.